Going back to a handler's screen, or having its view rebuilt, always starts a new load, even when the handler already has its data. The screen should show data that is already complete right away, and only ask the handler to load when it lacks data.

Right now HandlerFragment.onViewCreated calls handler.loadData() every time the view is created, as long as a handler is set. That covers a fresh view after navigating back or after a configuration change. A handler whose dataState is already DOWNLOAD_COMPLETE still goes through a fresh network round trip, and the view port probably flashes its loading state. The fix is to check dataState first. When it is DOWNLOAD_COMPLETE, I call initializeContent() directly. Otherwise I fall back to loadData() as before. I keep the null check on handler in both branches.

The auth retry in BaseHandler now sets dataState to DOWNLOADING and posts loadData() to the main looper. Because of that, a handler in the middle of a retry is not treated as complete, and the fragment still calls loadData() for it. I should look at whether that second call overlaps the posted one.

A test should pin down three cases. A fragment attached to a complete handler renders content without calling loadData(). A failed handler gets loadData(). A handler still downloading also gets loadData().